The in-app browser treats too many pages as part of the portal. Any host whose name merely contains the portal's name, any host that only ends with the portal domain, and plain-http pages on the portal host all load inside the app's WebView. Mixed content is also always allowed. Only the portal's own hosts and real subdomains over https should load in-app, and mixed content should fall back to compatibility behaviour. The test suite should pin this down.

Today the URL check in `MainActivity`'s WebViewClient ignores the scheme completely. Its fallback accepts hosts through `endsWith` with no dot boundary and through `contains` on the bare portal name, so lookalike and sibling domains pass as portal hosts. The base-URL match compares only the host, so an http link to the portal host counts as in-app too. Separately, `setMixedContentMode` is set to `MIXED_CONTENT_ALWAYS_ALLOW`.

I'm keeping the existing structure, with the base-URL comparison first and then an explicit fallback list, rather than swapping in some general matcher. In both places I'll require the scheme to match, and I'll return false when the scheme is null. The fallback will take an exact host or a dot-prefixed suffix, and only over https. The local development hosts stay allowed without the scheme requirement. Mixed content moves to `MIXED_CONTENT_COMPATIBILITY_MODE`. The download-complete receiver also gets a change: it will query DownloadManager and call `installUpdate` only when the status is `STATUS_SUCCESSFUL`. That means UpdateTest has to set that status on the shadow request before it sends the broadcast.

In MainActivityTest, the launch test should assert the compatibility mixed-content mode. The navigation test should feed `shouldOverrideUrlLoading` three URLs: a sibling domain that only contains the portal name, a host that ends with the portal domain without a dot, and an http URL on the portal host. For each one, the last loaded URL must not change and no activity may start. A real subdomain over https, by contrast, must load in the WebView.